On the collection detail screen, the QR card area and the top picture are meant to be 16:9, but their heights come out a few pixels short. On a 1020-pixel-wide content area the height is 567 instead of about 574. Both heights should match 16:9 as closely as whole pixels allow, so images aren't visibly squashed or cropped.

Today `contentHeight` is computed as `contentWidth / 16 * 9`, and `imageHeight` in the picture setup uses the same form on `imageWidth`. With Java int arithmetic the division truncates first, which loses up to 15/16 of a unit. Multiplying that loss by 9 leaves the height up to about 8 px short. The existing comment even spells it out: 1020 gives 63 * 9 = 567 rather than 573.75. The fix is to reorder the operations to `width * 9 / 16`, so only the final division truncates and the result is within 1 px of the exact ratio (1020 gives 573). Switching to float math with rounding would also work, but the reorder stays in int and is enough. Overflow isn't a realistic concern for screen widths times 9.

Both places need the change, and the two comments should be updated so they no longer describe truncation before multiplying. The picture's comment refers back to contentHeight, so it should just say it uses the same 16:9 arithmetic. A test should check that a width of 1020 yields 573, and that widths divisible by 16 give identical results before and after.